When a DNS-SD service is resolved, the reported IPv4 and IPv6 addresses are always the same string: whatever host address the resolver returned goes into both fields. Callers then treat an IPv6 literal as IPv4, or the reverse. Each field should carry an address only when it really is of that family, and be empty otherwise.

Right now the resolve listener's inner response object answers both getAddressIpv4 and getAddressIpv6 with serviceInfo.getHost().getHostAddress(). So whichever single InetAddress NsdManager handed back shows up in both slots. An IPv6 host ends up in the IPv4 field and an IPv4 host ends up in the IPv6 field. Parsing the string for colons or dots would be brittle. The concrete address class already tells us the family. So I'll check whether the host is an Inet4Address or an Inet6Address, return its host address only when the family matches, and return null otherwise. That needs imports for both classes.

As a consequence, one of the two fields is always null. Whoever builds the JSON from this object, probably ResolveResponseHelper, still needs a look to make sure a null is handled or skipped rather than failing. I also need to check whether getHost() itself can be null. If it can, the instanceof checks simply return null. A test should resolve a service with an IPv4 host and one with an IPv6 host and confirm that exactly the matching field is set.